The order-list fragment sends request code 1 to the presenter and then matches the same bare 1 in getDataSuccess. The two are kept in step only by a comment. Both sides should use one shared, named request type so they cannot quietly drift apart.

Right now OtherOrderFragment calls mOtherOrderPresenter.getData with a hard-coded 1 as the request type. getDataSuccess has a switch whose only case is `case 1`, and that case casts the result to OtherOrderBean. A comment warns that the two must match. If someone renumbers the request, or adds a second request with a clashing number, the response either goes unhandled or gets cast to the wrong bean.

I'll give the value a name and refer to it from OtherOrderPresenter in both the call and the case label. Keeping the constant on the presenter fits because the presenter owns the request types. For the name to work as a case label, it has to be a compile-time constant, so a static final int. If the constant doesn't exist on the presenter yet, it still has to be added there. It must keep the value 1 so that any presenter code that branches on the number keeps behaving the same, and that presenter code probably deserves a look. The comment about request code 1 becomes stale and should be reworded or dropped. Behaviour doesn't change, so a test only needs to confirm that the list request still fills the list through getDataSuccess.